In FileTransferer, the progress reporting during copy and the cut operation use one-letter local variables, `k` and `b`. They don't say what they hold, so readers have to work it out each time. Rename them to descriptive names with no change in behaviour.

Inside copy(), the progress block runs whenever `curentProgress` goes past 2000. It resets the counter, computes `(int) ((float) totalRead / size * 100f)` into a local named `k`, passes `k` to `progressShower.showProgress` and logs. cut() stores the result of copy() in `b`, deletes the source only when `b` is true, and returns `b`. Both names are opaque. The comments around them already explain the values: percent copied in one place, and success of copy() before the source is removed in the other. The code should say that on its own.

I'm renaming `k` to `percent` and `b` to `copied`. Both are locals, so no callers or interfaces are touched. The arithmetic, the deletion condition and the return value stay identical. The misspelled `curentProgress` is left alone for now. Existing tests should pass unchanged. Any test here would only confirm that cut() keeps the source when copy() fails and that the reported progress values stay the same.